In the theme-player ad-loading step, locals named `networkAvailable` and `stillAvailable` only hold the ads-enabled config flag, not any network state. This misleads readers about what is being checked. The conditions should read as what they actually test, with no change in behaviour.

In mode 0 of `ThemePlayerRunnable`, the code copies `AppConfig.adsEnabled` into a boolean called `networkAvailable`. It then tests that together with `AppUtils.canShowAds()`. After removing the `adRunnable` callbacks, it does the same again through `stillAvailable`. Neither name fits: the local is just the ads switch. Whatever reachability check exists probably lives inside `canShowAds`, which I still need to look at before changing the comment that mentions the internet. Renaming the locals to something like `adsEnabled` would work. Using `AppConfig.adsEnabled` directly in both conditions is simpler, though, and puts both checks in the same shape side by side.

Inlining keeps the evaluation order: the flag is read first, and `canShowAds()` runs only when the flag is true, as before. The flag is also still re-read after `removeCallbacks`, so the second check sees the state at that point, as it did before. The retry posting, ad lookup and view handling are untouched. A test should pin down the three outcomes against fixed values of the flag and `canShowAds`: a one-second repost of `adRunnable`, an ad load, or neither when the state flips between the checks.